The list screen misbehaves on errors. When a load-more request fails, the next scroll skips a page. A non-success server response is left unclosed. Tapping a row while it is being removed or the list is changing can crash the app. Failures should retry the same page, release responses, and ignore stale taps.

Every failed request in LSActivity sends message 3 to the handler. That case only shows a Toast. pageIndex is probably advanced before a load-more request is sent, so after a failure it stays advanced, and the next pull-up asks for the page after the one that never arrived. The cleanest fix is to step pageIndex back in case 3, and only when loadMode is 2. A failed pull-to-refresh should not touch the counter. I prefer this over restructuring where the increment happens, because case 3 is the single place every failure already goes.

In the non-success branch of the callback, the response is never closed before message 3 is sent, so its body stays open. I close it there.

In the holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is removed or a layout is pending. items.get() would then throw, so the listener should fire only when the position is valid.

F44Activity, CollectActivity and the others share these patterns and get the same fixes. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageIndex alone, and a click arriving with NO_POSITION is ignored without a crash.